The generated Dagger factory methods wrap each AppModule provider call in a redundant explicit cast to the method's return type, and some carry comments about the cast. This adds noise and suggests a runtime check that is not needed. Drop the redundant casts and keep the behaviour the same.

Right now the TimetableRowItemGenerator factory returns Preconditions.checkNotNullFromProvides(...) with a leading cast to TimetableRowItemGenerator. Its comment says time text comes first and subsequent info second, matching provideTimetableRowItemGenerator, and then notes that the result is cast. checkNotNullFromProvides is probably generic and returns its argument's type. If so, the expression already has the type that appModule.provideTimetableRowItemGenerator declares, and the cast adds nothing. The same pattern appears across the other provider and module classes, such as Moshi, AssetManager, Context and the Retrofit API factories, so I'm removing the casts everywhere in one pass. I'm also dropping the comments that only described the cast.

I'm keeping the argument-order part of the comment because it still matters. The risk is any AppModule method whose declared return type is a supertype of the factory's return type. There the cast is doing real work, and removing it causes a compile error. That would surface at build time, not at runtime, so compiling the whole module is the real test. A simple check that each factory returns the module's instance unchanged is also worth adding.